The update logic picks its APK URL using an obscure external helper whose behaviour is unclear, which ties the class to an unrelated package. Update URL selection should fall back to the default link whenever the configured URL is missing or blank, with no such dependency.

Right now resolveUpdateUrl returns apkUrl unless it is null or v_2.D rejects it, and only then uses the default APK link. What v_2.D actually checks is unclear, and it is the only reason this class imports hq.v_2. Other uses of that package elsewhere in the project still need a look before anything there can be dropped. I replace the call with Kotlin's own isBlank check and drop the import. That keeps the intent, which is to fall back when there is no usable value, without relying on an opaque rule. I considered real URL parsing or scheme checks, but that would change behaviour beyond what the helper's callers expect, so I keep it minimal.

For edge cases, null, an empty string and whitespace-only strings now all resolve to the default. A non-blank but malformed URL is passed through unchanged, because there is no format validation. A test should pin down exactly these cases: null, an empty string and a whitespace-only string give the default, and a normal URL comes back untouched.